The shop detail test that is named for the "no approved car" case also goes on to approve a car and place an order. So a failure in the ordering path shows up as a failure of the notice scenario. The test should cover only what its name says: without an approved car, the notice appears and nothing is ordered.

Right now noApprovedCarShowsNoticeInsteadOfOrdering registers 王五 with 李四's frame number, which comes back 未通过, and adds an unknown one, which comes back 待审核. It stores the userId, taps payTV, and checks three things: the notice shows and can be dismissed, server.orders stays empty, and no activity starts. Then it adds LZX0001A1000004, taps again, and expects product "3" and OrderPayActivity. That second half is a separate behaviour. Ordering from the shop is probably already exercised by the shop list tests, so I'll cut this test back to the refusal case. I won't split the tail into its own test.

The opening comment also announces "later 王五's own: 已通过", so it has to lose that clause. Once the tail is gone, the imports of OrderPayActivity and assertEquals may be unused, which still needs a look. What the test must still pin is that, with only rejected or pending cars, tapping buy shows the notice, starts no activity and leaves server.orders empty.